The snackbar wrapper does not compile against the standard Material Snackbar API. It imports a resource class from the wrong package and calls methods with unclear short names. The wrapper should build and use the real Snackbar methods so that callers keep working.

Right now the wrapper imports `R` from `app.ui`, but the app's resources are probably generated under `com.niobiumlabs.android.apps.vallarel`. So I point the import there. `SnackbarUtils` stays in `app.ui`. The class also calls `snackbar.W()` in `dismiss()` and `snackbar.p0(animationMode)` in `setAnimationMode()`. These names are unclear and do not match the public Snackbar API, so the build probably fails on them. `setAnimationMode` maps cleanly onto Snackbar's own `setAnimationMode(int)`. The wrapper still returns `this` for chaining.

For `dismiss()`, I need to pick the named Snackbar call carefully. I should confirm it really hides the bar rather than showing it, because the method name promises that to callers. Other uses of `R` and short calls elsewhere in the project still need a look. A test should check that `dismiss()` hides a visible snackbar and that `setAnimationMode` passes the mode through and returns the same wrapper.